Toast calls in the delete-picture confirmation handler pass a bare 0 as the duration. That works, but readers cannot tell what it means and lint flags it. Use the named duration so intent is clear, and keep behaviour unchanged. Similar spots elsewhere should be tidied the same way.

In DeletePictureListener.onClick, the handler deletes the file at path. If the delete fails and the file still exists, it shows "Picture could not be deleted" and returns. Otherwise it removes the entry at position from CreationAdapter.items, sends a media-scanner broadcast for the file, notifies the adapter, and shows "Picture Delete Successfully". Both toasts pass the literal 0 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so a bare int is opaque and trips Android lint's duration check. LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the exact behaviour and only makes the meaning explicit. I considered LENGTH_LONG, but that would change how long the messages stay on screen, and nothing asks for that.

The deletion flow, the failure check and the message text all stay as they are. I should search the rest of the project for other Toast.makeText calls with 0 or 1 literals and convert them the same way. No behavioural test is needed beyond confirming both messages still appear briefly.